The comment on the picture picker's view model in the me module still says the legacy gallery stays out. The gallery picker is now built and decodes pictures itself, while the legacy camera still stays out. The comment should say so, so that later readers are not misled.

In meModule, ImageViewModel is registered with an empty ImageRepository, an empty ImageCache and Coil Options. The comment above it explains why those stubs are enough: nothing built reads the image source or cache, because the legacy gallery and camera stay out. That is no longer true for the gallery. ImagePickerFragment is built now, and the gallery picker decodes the picture on its own, so it still never reads ImageViewModel's source or cache. Only the camera remains out. The stubs are still correct. The only thing that is wrong is the stated reason, so I am rewording the comment and leaving the definition alone.

The two related comments elsewhere, in the kept-out file and in ActionRunnable3's KIND_FRAGMENT_LOAD branch, are being updated the same way. They now say the fragment is built and that the piece from its paged variant stays out. There is no behaviour to test here. It is still worth checking that the gallery path never calls into the ImageRepository or ImageCache stubs.